The vocabulary fragment's GPT explanation flow goes through view-model accessors with unclear, terse names: a getter that returns the response LiveData, a one-letter posting call on it, and a request method named for "explain". These are hard to read and to search for. The fragment should use the view model's clearer API for the response and request, with unchanged behaviour for every early-exit and premium/usage-count path.

Right now requestExplanation clears the result by calling getGptResponseLiveData()?.p(null) in three places: when preferenceHelper or the query is missing, when the remember token or language is null or the query is longer than 30 characters, and when a non-premium user has a usage count of 2 or more (a missing count counts as 2). Otherwise it calls requestGptExplain. observeResult subscribes to the same LiveData through the getter, bound to viewLifecycleOwner. The name "p" says nothing, and I can't tell what it does beyond posting a value. The view model is being reworked to expose the LiveData as a gptResponse property and to rename the request to requestGpt, so this fragment has to follow along.

I'll switch the clearing calls to gptResponse?.postValue(null), which says plainly what happens. postValue rather than setValue probably matches what the old helper did, and it is safe off the main thread. The observer changes only in how it gets the LiveData; the tabIndex routing and loadingEnabled handling stay as they are. Other callers of the old accessors, probably other vocabulary fragments, still need checking so that nothing references the removed names. A test should confirm that each rejection path posts null, that a premium user or a usage count below 2 triggers requestGpt with the query, token and language, and that observers still receive the result.